In the brace-picking dialog, the refresh/load-more spinner can keep spinning forever. This happens when a request fails, when the server returns a null list, or when both the returned page and the current list are empty. In those cases the list is also not redrawn. Every response should end the indicator and leave the list showing its current state, even an empty one.

Right now the success callback in PickBracesDialog returns early when entityList is null. It only calls recyclerView.refreshComplete(1) and lRecyclerAdapter.notifyDataSetChanged() when the new page or the existing braces list is non-empty. If a refresh clears braces and the server sends back nothing, the indicator stays up and the cleared list is never redrawn. The failure callback only rolls back page and shows a toast; it never ends the indicator. The exception/unauthorized callback already calls refreshComplete, so that one is fine.

The fix is to add the entities only when entityList is non-null. After that, always complete the refresh and notify the adapter, so an empty result still renders as empty. I'll add refreshComplete(1) to the failure callback after the toast, and update the comment in the other callback to match. Load-more is still never turned off, and I'm not changing that here. A test should check these cases: a refresh that returns null, a refresh that returns an empty list on top of an empty list, and a failed load-more. Each should dismiss the indicator. The refresh cases should also leave the adapter showing the cleared list.